Brand checks and other application-context lookups across the app call `AppContext.getContext2()`, a second accessor whose name says nothing about how it differs from `getContext()`. Callers should all use the single, plainly named accessor, so that brand detection reads the same way everywhere.

In the share sheet's click handler in `BaseShareActionActivity`, after the chooser starts and the sheet is dismissed, the code calls `AppBrandUtils.isPdfReader` and `AppBrandUtils.isFillSign` with `AppContext.getContext2()`. It uses the result to decide whether to report the share item or to write the label into the reused `extras` under "click" and send a file-action event. The same `getContext2()` calls show up in the file-item presenter, `ActShareAction`, `LoginNavigator`, `ShareDialog` and `MemberUtils`. They are used for brand checks, `StorageChecker.isFileAllowed`, the device id and the package name.

I am switching every caller to `getContext()` instead of keeping both accessors. I still need to check that the two return the same application context. If they do, brand results and the reporting branches stay the same. Any other `getContext2()` callers need the same switch. A test should confirm that the share click still reports for the PDF reader brand and still puts "click" into extras for Fill & Sign.